The after-sales test helpers keep their own copies of the booking steps: choosing a row in a bottom-sheet list, finding a working day that is not a Friday, picking a day in the date picker, and picking a time slot. The booking test helpers already do the same things for whole screens, so the two sets can drift apart and behave differently. I want one set of booking steps that works on a whole screen or on a fragment's or dialog's view, with the after-sales tests using it. Booking tests should also stop all asking for the same day.

AfterSalesSteps now holds four booking helpers next to its real after-sales work. pickRow waits for a bottom sheet's RecyclerView to have more than `row` children and clicks that child. workingDay moves forward `ahead` days and skips Fridays. pickDay clicks rl_pick_day under a given root, finds the DatePickerDialog among the activity's fragments, sets the date and presses mdtp_ok. pickSlot keeps tapping rl_pick_time until Robolectric's latest PopupWindow is showing, then clicks a row in its recycler_view. BookingSteps already covers the day and slot steps for whole activities. So the same flow exists twice, with two ways of finding the picker and two ways of opening the slot list.

The after-sales copies probably exist only because BookingSteps.pickDay and pickSlot take an Activity and search the whole window. The roadside and my-services tests need to pick inside a fragment's container or some other sub-view. I don't want to keep a second implementation for that. I will give BookingSteps overloads that take a root View: pickDay(FragmentActivity, View, Calendar) and pickSlot(View, boolean). The existing Activity versions will pass getWindow().getDecorView() to them. That leaves one code path, and the date picker is always found through BookingSteps' dialogFragment helper. After that, the four methods in AfterSalesSteps can go. Their now-unused imports go with them: waitFor, shadowOf, Dialog, PopupWindow, FragmentActivity, RecyclerView, DatePickerDialog and Calendar. AfterSalesSteps is left with its subscription and text-tapping steps.

The slot step works differently in the two classes. The after-sales version takes a row index. The booking version takes an anyRow flag and returns the rows it showed. MyServicesJobTest asserts "08:00 - 10:00" right after picking, so the caller that passes false must still land on that slot. I need to check that BookingSteps.pickSlot's first matching row with anyRow false is the same first slot the old index 0 gave. I also need to check that pickRow and workingDay live in BookingSteps with the same meaning. That means waiting for the child count and skipping Fridays as the weekly day off. If they don't exist there yet, they move over unchanged.

The callers to update are MyServiceContractJobTest, MyRoadsideJobTest and MyServicesJobTest. Each needs a BookingSteps import. MyServiceContractJobTest picks on the whole activity, so it can use the short Activity forms. Separately, many booking tests all ask for workingDay(9). Several bookings probably end up on the same day and first slot against the shared back end, which can collide or hit a full slot. I will spread the tests across distinct offsets: 11, 12, 14, 15, 16 and 17, while the after-sales tests keep 20, 24 and 26.

To pin this down, each migrated test should still reach its visible outcome. For my-services, the chosen slot text must show before the update. For the roadside and service-contract bookings, the tap on book must lead to its result. The Friday refusal test should still be refused after a working day and slot were picked, which shows the shared pickDay still works for the old activity-based callers.